Reading the lines of a dialog's result list is spelled out separately in the analysis tests and the plot tests, each time with its own chain of Swing casts. The tests should share one way to read those lines, so that assertions stay short and a change to the list's peer is fixed once.

Today AnalysisTest has a private results() helper. It finds "ResultList" in the shown dialog, casts it to t, takes its peer as a JScrollPane, gets the JList from the viewport and copies the ListModel into an ArrayList. PlotTest does the same unwrapping inline and checks the size and each element by hand. The Program test harness already offers find, shown and click as static helpers, so that is where a shared results() belongs. There, find's return value can reach .peer without the explicit cast to t. That is probably because find already returns a type that has peer, but I should confirm it.

In AnalysisTest I import Program.results statically. I drop the local helper, and with it the imports of t, JList, JScrollPane and ListModel, which nothing else uses. PlotTest can then compare Program.results().toString() with "[x≈0, x≈2.0]". That check covers both the count and the order of the lines in one assertion. The existing analysis tests should pass unchanged, since the helper's behaviour stays the same.